The resource download worker does not shut down or clean up reliably. Calling stop() only clears a flag, so a worker thread waiting for tasks on an empty queue is never woken to notice. A task queued just before the worker starts waiting can also be missed, leaving it idle with work pending. When a download fails with an I/O error, the network and file streams stay open, and the stream opened on the downloaded archive before unzipping is never closed. The worker should stop promptly, never miss queued work, and release every stream it opens.

Right now stop() just sets mIsRunning to false. The worker loops while mTaskQueue.isEmpty(), takes the mLockTask monitor and calls wait() straight away, without checking the queue again. If a producer adds a task and notifies between the outer isEmpty() check and the wait(), the worker has missed that notify and sleeps with work queued. Checking the queue again inside the synchronized block before waiting closes that window, and it stays a small change instead of a rewrite to a blocking queue. For stop(), I set the flag and call notifyAll() while holding mLockTask, so a blocked worker wakes up. The wait loop only tests the queue, so I still need to check that the worker re-reads mIsRunning after waking. Otherwise it just goes back to waiting.

In the download branch, is and fos are declared inside the try block and closed only on the success path. I move the declarations above the try and close both with Util.closeSilently in the IOException handler, before the listeners are told about the failure. Closing is matters because the BufferedInputStream only wraps it. In the unzip step a BufferedInputStream is opened on downFile and never used or closed. I close it right away rather than remove it, because the FileInputStream constructor probably works as an existence check that throws if the file is missing. Removing it would change that behaviour.

Tests should cover four cases. stop() must wake a worker blocked on an empty queue. A task added during the race is still processed. An I/O failure partway through a download leaves no open file handle on the temporary file. downFile can be deleted after unzipping.